The recycler adapters in this app build on a shared base library whose adapter and view-holder types have opaque names. Their hook methods are all called `a`, and the item-view field is also `a`. This makes every adapter hard to read, and it is easy to confuse the create and bind overrides. The adapters should use descriptively named base types and hooks, with row behaviour unchanged.

Today BabyChangeAdapter extends `b_2<BabyChangeModule.BabyChangeData>`, and its holder extends `d_2`. It overrides two methods both named `a`: one takes a holder and an element and calls `bind` on the cast holder; the other takes a parent and a viewType and inflates `baby_change_item` through yet another `a` on the base. The only thing that tells them apart is the parameter list, so a reader has to work out which is which. The base types are renamed to `BaseRecyclerAdapter` and `BaseViewHolder`, with hooks `bindItem`, `onCreateItemHolder` and `inflateItemView`. That means every subclass must move at once, because `@Override` only compiles when the names match. I am not adding aliases or keeping the old names alongside the new ones, since that would leave two ways to say the same thing.

The same edit applies to NewsAdapter, MotherChangeAdapter, FetusChangeAdapter, RumourAdapter and ToolAdapter. NewsAdapter calls the three-argument inflate overload with viewType, so the renamed base probably needs to keep that overload. RumourAdapter reads the holder's item view through the field `a`, which becomes `itemView`. I should check the rest of the project for other subclasses or direct uses of `b_2` and `d_2`. Behaviour should not change. A test should check that each adapter still inflates its layout and binds its rows exactly as before.